The triple wheel popup does not build: it refers to the library's layout and view ids through names written as `R$id` and `R$layout`. The Java compiler does not resolve those against the generated resource class. The popup should compile against the library's normal resource class, then inflate its layout and find its title bar and three wheels as before, so it can be shipped and used.

Today `TripleWheelPopup` imports `com.didi.sdk.base.privatelib.R$id` and `R$layout`. It uses them in `getLayout`, which returns the `triple_wheel_popup` layout, and in `initView` and `setupTitleBar`, which look up `title_bar`, `wheel_first`, `wheel_second` and `wheel_third`. Why the names are written with a dollar sign is unclear. The build generates `R` with nested `id` and `layout` classes, and source code can reach them as `R.id` and `R.layout` but not as `R$id` and `R$layout`, so these references fail. The fix is to import `R` itself and qualify every reference through it. I won't add separate imports of the nested classes: with one import of `R`, each use reads the way the rest of an Android codebase reads. The resource names stay exactly as they are.

Some resources still need a look. The layout and the four ids must exist in this library's resources, and the views in that layout must be a `CommonPopupTitleBar` and three `Wheel`s, since `initView` casts to those types. Both classes are being introduced alongside this work. Other popups in the package probably use the same dollar-sign form and should be checked. A test should inflate the popup and confirm that the title bar and all three wheels are found and non-null. The first wheel should receive `firstWheelItems`, and `setupWheelListeners` should run only after every wheel is assigned.